When the server rejects an uploaded data file but accepts the next one, the rejected file's events are lost instead of being retried on a later pass. A rejected file should stay queued as the oldest file. The write and upload loops should also only run once storage and the file configuration are ready.

In the upload loop, a successful upload calls deleteSeedFile and writeConfig. A rejected one does nothing and lets the loop move on to the next file. If that next file is accepted, deleteSeedFile probably removes the oldest file, which is still the rejected one. Its events are then dropped without ever being delivered. I want a rejection to end the pass the same way a failure does, by returning. That keeps the file at the head of the queue for the next pass. I could instead track and delete files by name, but that would change DiskFileConfigManage's seed bookkeeping, and ending the pass is enough.

There is also a start-up ordering problem. When not in debug, startWriteUpdate and startUpdateServer run before DiskData.init and readConfig, so the loops can touch storage before it is set up. I'll move the initialisation ahead of them. m_isPause and m_isSend are set from the caller's thread and probably read from the loop threads, so they should be volatile.

The test should use a stub HTTP server that rejects the first post and accepts the rest. It writes MAX_DATA_NUMBER "rejected" events plus one "accepted" event, then flushes and sends. After that it restores the real address and sends again, and asserts that all MAX_DATA_NUMBER rejected events arrive.